Queries on the Event model still use field names it no longer has: typeString, relatedEntityRealmId, viewed, scheduledTopicDays, notes and the favorite and note timestamps. These lookups need to match the model's current fields so exhibitor contents, favorites, schedules and sync keep finding the right records.

In loadUserContents, the code filters Event by "typeString" equal to UserContentType.EXHIBITOR.name. It then uses RealmQueryHelper.whereIn on "relatedEntityRealmId" against matchRealmIds. Event now keeps the content type in "category" and the related entity id in "title". The comment below already reads the titles from the existing contents, and other code in the project maps Event::getTitle for ids. Realm field names are plain strings, so the compiler does not catch a stale name. The query fails at runtime or matches nothing.

I keep the query structure as it is and only swap the field strings to "category" and "title". The same renaming has to happen wherever Event is queried: FavoritesImporter, RealmUtils, DataUpdateService, FavoritesListController and FavoriteSyncManager. A test should store an exhibitor Event whose title is one of matchRealmIds and check that loadUserContents finds it. It should also check that an Event of another category, or with an unmatched title, is left out.